Several event consumers and news listeners import `navigation.Router` under the alias `Router2`. No second router type needs telling apart here, so the alias only confuses readers. Please import the router under its own name everywhere, with no change in behaviour.

PayOffDebtCardDetailsEventConsumer imports `navigation.Router as Router2` and uses that alias in its constructor, where it injects the router with `@FragmentNavigation`. The same aliased import appears in many sibling consumers, such as BrariZoEventConsumer, WelcomeEventConsumer and SplashEventConsumer. The alias suggests a clash with another `Router`, but none of these files imports one. Why the alias is there is unclear, but it is now noise, and it makes searching for `Router` usages less reliable.

I will change the import to a plain `navigation.Router` and change the constructor parameter type to match. The `@FragmentNavigation` qualifier stays, so Dagger still binds the same instance. Before renaming, I need to check each touched file for another `Router` symbol, from an import or the package, that the plain name would clash with. Changing only the import would break compilation wherever `Router2` is still used. A successful build is the real test, since behaviour does not change.